Call sites that wrap network calls do not agree on one pattern. This activity screen, the login and OTP tasks, the business-delete loader and the phone-edit call still go through the older safe-call helper and match its failure type. The deduction-reasons and request-callback view models already match on `ErrorResponse2`. I want every caller, this screen's share-staff-app request included, on the same core helper and failure type, so that error handling stays consistent and the older API can be retired.

Today `requestShareStaffApp` sets a loading `ValueResponse` with setValue on the main thread. It then calls `SafeApiCaller.getResponseSafely` on the IO dispatcher around the `putShareStaffApp` request. It maps `SuccessResponse` to `DataResponse` and `FailureResponse` to `ErrorResponse`, with an `else` that throws, and posts the result with postValue. The failure branch is the problem. Other view models already match on `ErrorResponse2`, so this screen is bound to an older helper and failure type. I move it to the core's `SafeResponseHelper` and match `ErrorResponse2` for failures, as those view models do, instead of keeping a second path alive. I keep the same call shape, threading and `else` guard, so the behaviour only changes in which type counts as a failure.

I also make the generic arguments explicit, as `ValueResponse<Any>()` and `ErrorResponse<Any>(...)`. That is probably because inference no longer settles on a type with the new helper's return type, and the other call sites I am updating get the same treatment. The login, OTP, business-delete and phone-edit callers change the same way. The old helper's remaining users and the comment in the phone-edit call that still names `SafeApiCaller` need a look. A test should pin three things: a failing call is posted as an `ErrorResponse` that carries the original cause, a success is posted as a `DataResponse` with its data, and the loading value is set before the request runs.